The delete routine in the empty-folders gallery screen uses cryptic local names (stList, st) for the checked paths it removes. Sibling gallery screens are getting descriptive names for the same thing. This screen should read the same way, so the deletion loop is clear at a glance, with no change in behaviour.

Right now the delete handler hides card_delete and takes imagesAdapter.getCheckedItems() into stList. It copies that into an array named st, then loops over it. For each entry it logs the path, calls File.delete without checking the result, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. The names say nothing about their contents. Two of the other gallery activities hold the same array under names like cntTwo or string, and they are moving to selectedPaths. I want this screen to match, using selectedItems for the list and selectedPaths for the array.

This is a rename only. I keep the array copy instead of iterating the list directly, because the surrounding code copies first on purpose. The loop bounds, the log tag "string is", the ignored delete result and the per-path broadcast all stay as they are. The delayed rebuild from disk afterwards is not touched either. There is no new edge case; an empty selection still skips the loop. A test would only need to confirm that checked empty folders are still removed and that an empty selection deletes nothing.